In the floating menu screen, a menu item that gets no page still shows its tab. This happens for an unknown module type, or for the welfare page ("9") when no user is logged in. From that tab on, every tab opens the page of the tab after it, and the last tab points past the end. Tabs with no page should disappear, and every remaining tab should open its own page. Red-dot flags must still be saved against the right entry in the stored float-ball list, so that dots appear and clear on the correct items.

Today initData gives each menu item its own index through setPosition(i), and several things rely on that one number. The click listener passes getPosition() straight to setIndexSelected as the pager index. The personal-centre ("5") callback uses the captured loop index both to find the tab view in mMainMenuItemViewList and to set the dot flag in getFloatBallAnother. The dot-update code further down uses position or i on getFloatBallAnother in the same way. All of this assumes that initFragment adds exactly one fragment per menu item, in menu order.

That assumption breaks in initFragment. An unrecognised module type falls through every branch and adds nothing. The "9" welfare branch catches the exception thrown when getUserInfo() is null, only logs it, and also adds nothing. After either case, each later item's stored position is one higher than its fragment's index in mFragments, so tabs open the wrong page.

I could keep every tab and translate menu positions to pager indices through a lookup, or give failed items a placeholder fragment. The lookup spreads a second kind of index through every caller. A placeholder leaves a tab that opens a blank page. I would rather make the invariant true: an item with no page leaves the menu. The check is simple. When the loop reaches item i, mFragments should hold exactly i fragments, so if its size still equals i after the branches, nothing was added for this item. In that case I remove the view from both mMainMenuItemViewList and mBodyMenuItem, remove the item from mMenuItemLists, and step i back so the loop visits the item that has moved into this slot. That way menu index and pager index stay equal. This does assume mFragments starts empty and that no branch adds more than one fragment, which I should confirm. Only the first tab starts in the selected style, so if the dropped item was the first one, I call reSetItemMenuStyleToTrue on the new first tab, as long as any tabs remain.

After that, the stored position no longer means the pager index. It stays the item's index in getFloatBallAnother, which is where its dot flag lives. That stays correct after items are dropped, because that list is not touched. So every dot-flag write needs to go through getPosition(): in the "5" callback, in the writes around line 467, and in the visibility branch that now reads mMenuItemLists.get(i).getPosition(). Anything that indexes tabs or pages should use the item's current index in the list instead. That means the click listener and the "5" callback use mMenuItemLists.indexOf on the item.

Some edge cases. indexOf relies on equals. FloatItemInfo probably uses identity equality, but if it overrides equals, two equal items would resolve to the first one, so that needs a look. If the "5" item itself were ever dropped, indexOf would return -1 and the callback would throw. The personal-centre branch probably always adds a page, but I should confirm that. If every item is dropped, the menu is empty and no style is reset. The page report after the "9" branch still runs for a failed item, which is fine.

A test should build a menu with an unknown type in the middle and check two things: clicking each later tab selects the matching page, and the dot flags land on the original getFloatBallAnother entries. A second test should drop the first item and check that the new first tab shows the selected style. A third should cover "9" with no logged-in user.